Several activities, this fruit detail screen among them, keep the value they pass to startActivityForResult in a constant named RESULT_CODE. That value is a request code. It is not a result code. The name invites confusion with resultCode and the RESULT_OK/RESULT_CANCELED values it is compared alongside. Please rename the constant everywhere it is used so it says what it is, without changing any behaviour.

In this detail screen, three methods launch a child screen with the same constant, 100: one opens the detail/present screen, send() and sale() open the others. onActivityResult then reacts only when resultCode is Activity.RESULT_OK and requestCode equals that constant. In that case it posts an OrderRefreshBus event and calls getFruitInfo(). The field is named RESULT_CODE, but it is only ever passed as the second argument to startActivityForResult and compared against requestCode. So the name is simply wrong. It sits right next to a real resultCode comparison, which makes the condition read as if it were checking the result twice. I'll rename it to REQUEST_CODE and keep it as a private final int with the value 100.

Giving each launch its own code is tempting, since the existing comment notes that onActivityResult cannot tell which screen returned. That would change behaviour, though, and all three currently want the same refresh. So this stays a pure rename. The same misnamed field appears in FrultActivity, PresentActivity, BankListActivity, WithdrawActivity and AmountListActivity. I'll rename it in each for consistency, along with its comparison in onActivityResult. Each field is private to its own class, so nothing across files depends on the old name, but I still need to search the project for any other RESULT_CODE uses. No new test is needed beyond confirming everything compiles and that a RESULT_OK return still triggers the refresh while a cancel does not.